In a one-to-one chat, the "send red packet" screen is only an empty page with a title and a back button. A user can't enter an amount or greeting, pay, or get a red packet into the conversation. It should work like the group chat version, without asking how many packets to split into.

Today SingleRedActivity extends BaseActivity, inflates R.layout.activity_blank, and in initWidget only sets the title to "发红包" and wires the back button. SendRedPacketActivity is becoming the real sender. It reads the "sessionInfo" extra and shows the count field only when sessionType is 1. Sending asks for the wallet password through PwdPopWindow and passes the result to SendRedPresenter. onSent then posts a type-4 MessageInfo on EventBus and finishes. Since that class already hides the count for non-group sessions, the single-chat screen can simply subclass it with an empty body. Copying the form and payment flow would mean keeping two copies in step.

For this to work, whoever opens SingleRedActivity must pass the "sessionInfo" extra, because the parent reads session.sessionType and would fail on null. That caller probably needs a look. The presenter should also be checked for handling an empty count string in single chats. A test should open the screen from a one-to-one chat and check that the count field is gone. It should then send with a password and check that a red-packet bubble with the greeting shows up in the chat.